Converting XML to JSON gives back an empty string whenever the input is pretty-printed or has any whitespace between tags. It only works on XML written on one line. The conversion should accept normally formatted XML and produce the same JSON it produces for compact input.

The converter walks the root's childNodes and casts every node to Element. Then, for each child, it walks that element's children and casts each of those to Element as well. With indented XML, the whitespace between tags shows up as text nodes in those lists. The cast throws, and the existing comment says the failure ends in "". Formatting alone is enough to break an otherwise valid document.

I'll check getNodeType() against Node.ELEMENT_NODE at both levels and skip anything that isn't an element. This also drops comments and processing instructions, which is fine because only id and val attributes are read. I could instead set the parser to ignore whitespace. That only works with a DTD, though, and it wouldn't cover comments, so the node-type check is simpler and contained in this loop. A test should feed the same document compact and indented, and assert identical JSON that isn't empty, including the grandchild entries.